Across the app's activities, including the inverter screen ("Inversor"), the charger, LBX, login and the two spinner pickers, every view lookup in onCreate and the helper methods carries an explicit cast to Spinner, EditText, Switch, Button or TextView. With the current SDK these casts are redundant. They clutter the setup code and produce a steady stream of lint and IDE warnings that hide the ones that matter. The goal is setup code free of redundant-cast warnings, with identical behaviour: every screen finds and wires the same views and listeners as it does today.

In the inverter activity's onCreate, each widget field is filled by calling findViewById and casting the result: mSpinner to Spinner, lowBattery and autoON to EditText, inverterSwitch and resetSwitch to Switch, and regionBtn, lowbatteryBtn and autoonBtn to Button. The one exception is progressOverlay, which is already assigned without a cast. The spinner, switches and buttons then get their adapter or listener straight away. Nothing is wrong at runtime. The casts simply do nothing useful.

They are redundant because findViewById is generic on the platform and AppCompat APIs this project builds against. Its return type is inferred from the assignment target, so a cast written by hand repeats what the compiler already knows, and lint reports each one. The view types the code expects are not changing. The cleanup only drops the cast and keeps the field and the id. I am not switching to view binding or a similar mechanism, even though the repeated lookup-then-listener pattern hints at it. That would touch the layouts, the field declarations and every activity's lifecycle, all for what is meant to be a warning cleanup.

The edge cases come from type inference. Every call here is a plain assignment to a typed field, so the target type is always known and the compiler infers it without help. Inference would only need a cast or an explicit type argument where the result is used directly, for example findViewById(...).setSomething(), and I have no such chained calls here. If a layout id pointed at the wrong widget class, the ClassCastException would still occur at runtime, just as it does with an explicit cast. Removing the casts therefore neither hides nor adds a failure mode. I also need to confirm that compileSdk is at least the level where findViewById became generic. It probably is, since progressOverlay already compiles without a cast, but that is worth checking.

The same edit belongs in every activity that follows this pattern: the charger table, LBX, login, the bank-capacity picker and the charger-amperage picker. In the charger table, the EditText import becomes unused once its casts are gone and should be dropped. For this inverter file I still need to check whether Spinner, EditText, Switch and Button are still referenced by the field declarations. Any import left without a reference should go, so the cleanup does not create new unused-import warnings.

No test should see a behavioural difference. The build should compile cleanly, and lint should stop reporting redundant casts in these files. A quick instrumented or manual check on each screen should pin down that the views are still found and wired. On the inverter screen that means the region spinner fills from region_array, the inverter and reset switches still react when toggled, and the three alert buttons still open their dialogs.